The dashboard decides which tiles, screens and intent extras each user sees by comparing the user's role id against bare numbers such as 36, 37, 41, 44, 47, 50, 56 and 59. The same numbers repeat across many conditions, and several other screens do the same. Nothing says which role a number means, so it is easy to add or drop the wrong one. Role checks should read as named roles, and the routine-visits "passed_type" value should be named too, while every role keeps exactly the tiles, screens and extras it gets today.

In the dashboard fragment, every role decision is a chain of `mUser.getRole_id() == <number>` comparisons. These chains decide whether the weekly-hours request runs or the weekly line is hidden. They choose between DistrictListActivity and VisitsActivity for routine visits, and whether KissanMarketActivity gets a district id. They pick EmployeeTrackingActivity for monitoring, show the report card, build the tile list, and route the call-center tap. The same sets of numbers, such as 47, 50, 37, 36, 56 and 59 for the weekly check, are typed out again in each place. The routine-visits path also passes `passed_type` as the bare int 2 to DistrictListActivity.

The problem is readability and drift, not a wrong result. A reader cannot tell that 47 is the DG or 44 is the DDI without outside knowledge. When a role set has to change, each copy must be edited by hand. I want one place that names each role id: role_dg, role_chief_sectary, role_sectary, role_center_manager, role_dg_livestock, role_dg_soil_conservation, role_ddi and role_dda, plus role_sms, role_ao, role_ai, role_as and role_fa for the field roles. These names go on the existing Constant class, which already holds the URLs and DashItem. I also want OPEN_ROUTINE_VISITS for the DistrictListActivity `passed_type` value.

I could wrap each role group in a helper method such as an "is senior role" check, since the code clearly repeats the same groups. But those groups are not actually identical. The tile handler sends 44, 47, 37 and 50 to the district list, while the onClick handler sends only 44. Monitoring includes 36, but the KissanMarket exclusion does not. Folding them into shared predicates would either change behaviour or need many near-duplicate helpers. Plain named constants keep each condition exactly as it is and make the membership readable. That also makes the existing mismatch between the tile path and the onClick path easier to see. This pass does not reconcile them, and they still need a separate look.

Every constant must be an int with exactly the current value, so each comparison still matches the same ids. I should confirm that getRole_id returns an int, or unboxes cleanly, so `==` keeps comparing values. The boolean `passed_type` extra used for role 41 on the VisitsActivity path stays a boolean. Only the int 2 on the DistrictListActivity path gets a name, and the receiver must still read it as an int. The comments that quote numbers still describe the same roles, so they stay valid.

The same magic numbers appear elsewhere, and those places should use the same names. EmployeeTrackingActivity checks 47 and 37 before pre-checking cb_dda, and builds role_str from 41, 38, 39, 42, 43 and 40. Since String.valueOf of an int constant gives the same text, the request string is unchanged. ArchiveFragment, InProgressListFragment, ResolvedFragment and ForwardedFragment branch on 41, 44 and 38 to build URLs. EmployeeTrackingDetail sets `passed_type` false for 41. I should also search the project for any remaining literal role comparisons.

A test should pin each constant to its numeric value, including OPEN_ROUTINE_VISITS equal to 2. For each role, it should check that the dashboard tile list is unchanged: the single tile for 56 and 59, the Dashboard-first group for the senior roles, and the extra monitoring and subsidy tiles for 41. It should also check that the routine-visits, Kissan market, monitoring and call-center intents carry the same target and extras as before.